The shared activity base class lacks reusable click behaviours for common dialog and action-bar interactions. Screens need a logout confirmation that closes the logout dialog, tells other open screens to close, and opens login. They also need ways to close a dialog on click, optionally running a follow-up action afterward, and an action-bar back button that finishes the screen. Without these, each screen rewrites the same handlers.

The base activity already holds a logoutDialog and computes dialog widths, but it has no shared click handlers. I am adding them as public static nested classes with public fields (activity, dialog, listener) that callers set, not anonymous inner classes. A static class holds no hidden reference to an enclosing instance, and other screens and code can build and wire it directly. The cost is that the fields must be set before any click. CloseDialogListener's comment says so, and the others have the same requirement. If a field is null, the click throws. The exception is listener in DismissThenClickListener, which is null-checked. That class dismisses first and then calls the wrapped listener, so the listener always sees the dialog already closed.

LogoutConfirmListener dismisses activity.logoutDialog and broadcasts "com.dallavan.mhealthp.close.action". Screens registered for that default action probably finish when they receive it. Then it starts LoginActivity using activity.context. I still need to check that receivers really register for that exact action string, and that LoginActivity and BsoftActionBar are imported. BackAction returns R.drawable.btn_back and calls finish. Tests should pin down the dismiss-before-listener order, that a null listener is tolerated, and that logout both broadcasts the action and launches the login intent.